On the profile screen, tapping the signature edit entry does nothing: no edit screen opens, so users cannot change their signature. Also, each time the profile data refreshes, the tags appear again in duplicate. The signature should be editable, and the tags should appear once.

In PersonActivity's click handler, the branch for edit type 2 returns early when viewMode is 1. Otherwise it only sets editType = 2, and its own comment admits that no screen is opened. Type 2 is the signature. I want it to open the update screen for a result, as the other edit types probably do, using Navigator.openUpdateForResult with type 2 and request code 102. Because the profile screen does not display the signature, there is no current value to pre-fill, so I pass an empty string rather than inventing a field to read it from. I still need to check that onActivityResult handles 102 with editType 2 and sends the new signature to the presenter.

The tag block fills tagList from user.tag1 and the other tag fields but never empties it first. Each time the user is rebound, for example after an edit brings the screen back, the same tags are appended again. Clearing tagList before the adds fixes this. A test should open the signature editor from this entry, and it should rebind the same user twice and expect each tag exactly once.